The GraphQL adapters in loan.graphql, PersonAdapter among them, are written against types and methods with short, unclear names (b_2, p_2, f_2, g_2, d_2.i, X0, o1) instead of Apollo Kotlin's public adapter API. That makes them hard to read and review, and ties them to names that mean nothing to anyone maintaining the code. I want these adapters expressed in Apollo's documented API with behaviour unchanged. The same keys should be read and written, the same fields should be optional, and the same User objects should come out.

PersonAdapter implements b_2<UserData.User>. Its a method reads with reader.X0(FIELD_NAMES) and fills _email and _fullName through d_2.i, breaking out of the loop on any other result. Its b method writes the keys with writer.o1 and the values with d_2.i. Because both fields go through d_2.i, which accepts null, an empty object gives a User with both fields null, as the doc comment says. Going by how the other adapters use it, d_2.i is the nullable string adapter, d_2.a the non-null string adapter and d_2.f the boolean one. So the mapping is b_2 to Adapter, a/b to fromJson/toJson, p_2 to CustomScalarAdapters, f_2/g_2 to JsonReader/JsonWriter, X0 to selectName and o1 to name.

I could alias the short names onto Apollo's types and leave the bodies alone. That would keep the unreadable spellings in every adapter, which is the problem itself, so I am rewriting each adapter to call the API by its real names. FIELD_NAMES, the branch order, the key spellings ("email", "full_name") and the constructor call stay exactly as they are. Each read and write keeps the same nullability: NullableStringAdapter for both fields here, with no switch to StringAdapter.

The same conversion has to go through ContactAdapter, ContactAdapter2, NotificationAdapter and the other adapters in the package. Doc comments that still mention a() need a look so they name fromJson. A test should check three things: an empty object still reads as a User with null email and full_name; a populated User written by toJson reads back equal through fromJson; and the written keys are exactly "email" and "full_name" in that order.